ChainedStepFunction still implements the opaque async interface aaqq. Its method is the single-letter a, it returns aasm, it takes the callable type aaqp, and it combines futures on aark.INSTANCE. Neighbouring classes are moving onto Guava's standard concurrency types, so this class no longer matches them and is hard to read or reuse from Guava-based code. It should present itself as an ordinary Guava async function, with no change to how each mode behaves.

At present the class implements aaqq and exposes a(Object), which returns aasm. When mode is non-zero it casts the result to acko and builds a ChainedAsyncTask. It wraps that task through zix.d into an aaqp and chains it on steps.b after every result completes. When mode is zero it walks the results up to size. For each one that is true it calls prepare on the matching SyncStep and collects the future. It then combines the collected futures with a wyz(2) on aark.INSTANCE. These names read as the same contract as Guava's AsyncFunction, ListenableFuture and AsyncCallable, with aark.INSTANCE as the direct executor. Other files in this sweep already use MoreExecutors.directExecutor() and ExecutionSequencer, so I switch to the real Guava types instead of keeping local aliases or adding adapter wrappers.

Implementing AsyncFunction renames the override from a to apply. Every caller that invokes a on this object directly has to be checked, and probably so does the prepare signature on SyncStep. The helpers zix.d, aagt.ab, aagt.ad and aagt.X stay as they are for now. I still need to confirm that zix.d returns something assignable to AsyncCallable. The logic does not change: steps whose result is false are still skipped, and mode 0 still combines only the prepared futures. A test should pin down that mode 0 calls prepare only for true results and runs the combiner on the direct executor. It should also check that a non-zero mode chains on steps.b once all results finish.